When Android recreates the turntable detail screen, for example after rotation or after the process is killed, the wheel type is lost and falls back to 0. The wheel list then loads for the wrong wheel. The screen should keep its wheel type across recreation.

Right now TurntableDetailFragment stores type only in a field, and only the TurntableDetailFragment(int) constructor sets it. The existing comment already notes the problem. When the system restores the fragment it calls the no-arg constructor, so type stays 0. loadData then builds a WheelListRequest with setWheelType(type) and sends wheel type 0 instead of the real one. Fragment arguments are the part the framework keeps and restores, so I put type into a Bundle in the int constructor and read it back in loadData before building the request.

I keep the field assignment in the constructor so any code that reads type before loadData runs still sees it. I could have added a newInstance factory and made callers switch to it. Setting the arguments inside the existing constructor leaves callers untouched. One catch is that requireArguments throws if something builds the fragment with the no-arg constructor and never sets arguments. Other callers probably need a look for that.

A test should create the fragment with a non-zero type, recreate it, and check that the request carries that type.